On the transfer screen, tapping the next button with amount, SMS code and description filled in but no payee chosen lets the flow go ahead. The user should instead see a prompt to pick a payee, and the transfer should not start until one is chosen.

The btn_next handler in TransferAccountsActivity checks fields in order. It checks the trimmed amount with TextUtils.isEmpty, then the SMS code, then the description through TextUtil.isEtNull(et_desc, "描述不能为空"). Each failed check shows a toast and returns early. Nothing checks the selected payee. bankBean, which probably holds the chosen payee, can still be null when the code goes on toward the pay-password step, and that probably ends in a bad request or a null dereference later on.

I'll add one more guard right after the description check. It follows the same pattern: if bankBean is null, call showToast(0, "请选择收款人") and return. Putting it last fits the existing "first empty field wins" order, and I'll update the comment above the checks to list payee as the fourth check. A test should confirm that with every text field filled and no payee chosen, the toast appears and the flow stops. It should also confirm that an empty amount still takes priority over a missing payee.